PlaylistFragment crashes when Android saves its instance state after its view has been destroyed, for example when it sits on the back stack while the app goes to the background. Saving state should not crash in that case. The fragment's remaining saved values should still be written.

onSaveInstanceState in PlaylistFragment reads binding.motionLayout.progress and force-unwraps adapter to cast its dataSource to TrackArtistListenerGroup and save it. A fragment can get onSaveInstanceState after onDestroyView. Then the non-null binding accessor probably throws, and adapter may be null, so `!!` throws. This is a normal lifecycle path, not a rare one, so the crash is easy to hit.

I'll use the nullable viewBinding and adapter with `?.let`. Each key is written only when its source exists. The two boolean flags are still saved every time. A missing "state_animator" or "datasource_state" key must be handled where it is read back. The comment says those reads are in onCreate, onViewCreated and createDataSource, and I still need to check that each of them copes with an absent key. A test should save state after the view is destroyed, assert there is no crash and that the boolean flags are present, then recreate the fragment from that bundle.